The fund balance diff callback in the wealth payment screen extends a base class with an unclear name, and its two checks are just `a` and `b`. Nobody can tell which one is identity and which is content. It should sit on the standard RecyclerView DiffUtil item callback, with the usual method names, so it reads like ordinary adapter code. Its behaviour must stay exactly as it is.

Today `FundBalanceDiffCallback` extends `g.w.d.s_2.e`. Its `a` casts both items to `WealthUnitHolderBalance` and compares `getUnrealized()` with ==. Its `b` compares `getFundCode()` through `Intrinsics.areEqual`. The class comment already says fund codes decide identity and unrealized values decide content. That gives the mapping: `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. I keep both method bodies as they are. The aim is to rename, not to change which fields count. So a fund whose other fields change while its unrealized value stays equal still does not rebind.

I extend `DiffUtil.ItemCallback` and import it, keeping the raw type with Object parameters. I could make it generic the way `ItemDiffCallback<T>` is. Staying raw keeps the casts and the change small, and it matches the sibling callbacks I'm converting the same way. The `@Override` annotations let the compiler confirm that each name matches a real superclass method. Swapping the two, though, would still compile, so the mapping has to be checked by reading the bodies. Wherever this callback is passed to an adapter or differ, the receiving type probably needs a look too.

A test should pin down three cases. Same fund code with a different unrealized value gives items the same but contents different. Equal unrealized with other fields different counts as contents the same. Different fund codes are not the same item.